Several methods in NovelAdUtils use meaningless names such as `str` and `list` for parameters and locals. Examples are the cache key given to `bindAdView` and `bindVideoAdView`, the extra string and URL list given to `reportClickAndTrack`, and the book id in `getCurrentBookId`. Readers cannot tell what these values are without tracing every caller, and that makes this ad-binding and click-reporting code hard to review or change. I want each of these names to say what the value holds, and I want the behaviour to stay exactly the same.

Across the class, the same generic names are reused for unrelated things. `getCurrentBookId` builds its result in `str`, though the value is the first ad item's `extraValue`, which the comment says is the book id. Both `bindVideoAdView(String str, View view)` and `bindAdView(String str, View view)` use `str` only as the lookup key into `AdCacheManager.getInstance().adMap` and `getLargeVideoInfo`. The comments already call this "the key". `reportClickAndTrack` takes `String str` and `List<String> list`. The string goes to `logAdEventDeprecated`, and the list goes to `ActionTracker.trackClickUrls` when `useGivenUrls` is set. A few more locals are also called `str`: the loop variable over `clickUrls`, a copy of `currentBookInfo.cid`, and a `"none"` fallback assigned to `sourceInfo.url` when it is empty.

The trouble is readability, not behaviour. In the two bind methods `str` appears in three and five places respectively, and the same name means something different elsewhere in the class. When the reader sees `adMap.get(str)` next to `!TextUtils.isEmpty(str)`, they have to scroll up to the signature to learn that it is the page key. I'll call the bind key `pageTag`, since it is probably the page identifier the ad cache is keyed by, and use `bookId`, `url`, `cid` and `defaultUrl` for the locals. In `reportClickAndTrack` I'll use `extraParams` for the logged string. That meaning is an inference, so I still need to check it against `logAdEventDeprecated`'s own parameter at that position. The list becomes `clickUrls`, which matches what the tracker call does with it.

I'm keeping this to a pure rename. I won't restructure anything, even though the code invites it. `getCurrentBookId` calls `getCurrentBookData()` three times and `getFirstAdItem` twice, and the bind methods read `adMap` twice on purpose; the comments explain the second read and the null-detail case. The loop over `clickUrls` has an empty body, and the `cid` local is assigned and never read. Those are separate questions. Folding them into a rename would turn a zero-risk change into one that needs behavioural review, so the control flow stays exactly as it is.

Java has a few constraints here. Parameter names are not part of a method's signature, so callers of `bindAdView`, `bindVideoAdView` and `reportClickAndTrack` need no changes. Java does forbid a local from shadowing another local or a parameter in the same scope. I need to confirm that `reportClickAndTrack` has no existing local named `clickUrls`, that the method holding the loop has no other `url` in scope, and that the method around `currentBookInfo.cid` has no other `cid`. The `clickUrls` already used as a local in the loop's method is in a different method, so it does not clash. If there are fields with these names, the new locals would hide them inside those methods, so I'll check for any unqualified field use there.

Every occurrence has to move together. Inside `bindVideoAdView` that means the first map lookup, the `isEmpty` check in the large-video condition, and the second map read. Inside `bindAdView` it means the first lookup, the horizontal branch's `isEmpty` and `getLargeVideoInfo` calls, and the vertical branch's `isEmpty` and second map read. If one occurrence is missed, the code simply won't compile, which makes the rename easy to verify.

A compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. `bindAdView` and `bindVideoAdView` should still look up the cache by exactly the key passed in and post nothing for an empty key or a null view. `reportClickAndTrack` with `useGivenUrls` true should hand the caller's list to `trackClickUrls` unchanged. With it false, it should fall back to `preloadClickUrls`.